Several Robolectric test classes sign a user in by hand, each repeating the same steps: the server-side sign-in, then setting the user id, API token and user info on the app. The copies can drift apart. Each test should sign in the same way, with one shared step that is easy to keep consistent.

Today WalletShopTest's setup calls store.signIn(user) and then sets MyApplication's user id, API token and a hand-built UserInfo. PropShopTest, MessagesTabTest and SocialTest do the same. RoomSession.signIn(store, phonePrefix) repeats it too, along with the Yunxin token, room-state reset and IM login. I'll pull the four common steps into an overload on RoomSession that takes the store, the user and the UserInfo. It leaves out the IM, because SocialTest logs in to NIM itself and the shop tests probably don't need it. Callers still build their own UserInfo, since the fields differ: authState and shouji here, unid elsewhere. So the overload takes info rather than making it. The phone-prefix variant will call the overload.

In WalletShopTest the three direct calls and setUserInfo go, replaced by one RoomSession.signIn call after info is filled in. The second_password setting and the 600 ms sleep stay. Order matters only in that info must be complete before the call. The existing shop tests should still pass, which shows the behaviour is the same.